The API fetchers are inconsistent. They call differently named methods to read an HTTP response body, such as readString and readContent, and their hook method is named execute. Standardize on one response-reading name and one hook name across all fetchers so the task layer is uniform and easier to maintain.

In CloudListFetcher, the POST response is read with CloudHttpClient.readString and then parsed into a JSONObject. The hook override is still named execute. Sibling tasks do the same job under other names: IdListTask and ItemListTask use CloudHttpClient.readContent. The HttpHelper-based fetchers use readString. Once the client exposes readBody and the ApiTask hook becomes process, this file has to follow or it will not compile. Without @Override matching, an execute left in place would either fail the build or silently stop being called, depending on how ApiTask ends up.

I keep the logic untouched. The status check, the code switch with 5000401, and buildResult(errCode, 15) all stay the same, and only the names change. The other fetchers need the same rename, and ApiTask and CloudHttpClient probably need checking for any leftover callers of the old names. A test should confirm that process is invoked through the task path and that the parsed response codes still map to the same error codes.